The firewall model type in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall, and every user of it has to follow. This ACL service object's bind override and its import still use the old name. Until that is fixed, it will not compile against the renamed type.

Today ICMP6ServiceObject imports com.cisco.pdm.pdmdata.FirewallConfig and overrides bind(FirewallConfig c). The method returns this when c is null. Otherwise it takes c.getNameTable() as the new parent ServiceObjectTable. The base bind signature in ValidatedModel is moving to take Firewall. If only the base changes, this method no longer overrides anything, so @Override breaks the build. Keeping the old type would also leave the class pointing at a name that is going away.

The fix is a rename and nothing more: switch the import and the parameter type to Firewall, and keep the body as it is. The null check, the getNameTable lookup and the return value all stay the same. I am not adding an overload or a shim for the old name, because the sibling objects (TcpUdpServiceObject, NetworkProtocolObject) change the same way. I still need to check that Firewall offers getNameTable with the same return type. A test should confirm that bind(null) returns the same instance and that binding to a real Firewall re-parents to its name table.